In the Sklípek templates manager, two failures currently go unnoticed. If the date field holds text that cannot be parsed, the template list loads the currently valid templates as though the field were empty, and the user gets no message. If downloading a template or attachment document fails, the frame shows an error but still goes on to write and open a file that has no content. The user should instead see a clear message about the bad date format and get no list. A failed download should stop after its error, with nothing opened.

Today, when parsing the date field throws FormatException, the handler only logs a warning and calls err.info. Execution then falls through with dateTmp still null. The next branch treats null as "no date", so it calls listValidOnDate and loads today's valid templates. The comment there even describes this as intended, but the result is a list the user never asked for, with no visible warning. I want the parse failure to call err.showMessage with the resource string s8266 and return before any list is loaded. That also means rewriting the comment so null means only an empty field. I need to check that s8266 exists in the resource bundle and carries a date-format message.

getTemplateFile catches SklipekAccessException_Exception, shows s8263, and then carries on. It builds the File under ARON_DIRECTORY, writes whatever it has, and returns it, so the open actions get a file with no real content. I could throw or return an empty file, but null is the simplest choice. The error message has already been shown, so callers only need to stop. A write failure after a successful download still only shows a message and returns the File, and the Javadoc needs updating to say that. The two callers that open templates and attachments must check for null and return before FileUtils.openDocument. I should search the project for other callers of getTemplateFile, because any of them would now get a null.

Tests should check three things. Malformed date text shows the message and never calls the listing service. An empty field still loads the currently valid templates. A download exception leads to no file being written and openDocument never being called.